The image filters pass bare integer codes such as 2 and 3 to Imgproc.cvtColor, so nobody can tell which colour conversion they mean without looking it up in a table. The calls should state their intended conversion by name, with no change in behaviour, so they are easy to read and check.

In ImageFilterBin, the bitmap-to-Mat path calls Imgproc.cvtColor(workMat, workMat, 3) after Utils.bitmapToMat. The path back to a bitmap calls it with 2 before Utils.matToBitmap. In OpenCV, code 3 is COLOR_RGBA2BGR and code 2 is COLOR_BGR2RGBA. So the flow is: the bitmap's RGBA goes to BGR for processing and imwrite, then BGR goes back to RGBA for the bitmap. I will use those named constants. Each one has to equal the literal it replaces, because picking a similar-sounding name such as BGRA2RGBA would quietly change the channel count.

The other filters use the same pattern, so I'm updating them together. That covers the RGBA/BGR round trips, imread's 1 becoming Imgcodecs.IMREAD_COLOR, and in CLAHE 106 becoming COLOR_YUV2GRAY_NV21 and 4 becoming COLOR_BGR2RGB. Nothing should change at runtime. A test should run the bitmap path through ImageFilterBin and check that the output pixels and size match what the filter produced before.